Deleting an SSH key that hosts still use should first warn the user and name those hosts. The key and its certificate should go only after the user confirms. Finding which hosts use a key has to work with the `Identity` model that SSH properties now carry.

In `findConnectionsByKeyId`, the deleter loops over every host from the hosts adapter. It declares a local `Authentication identity`, which starts as null and is filled from `getSafeSshProperties().getIdentity()` only for `HostType.remote` hosts. Hosts are now built with `SshProperties.setIdentity(new Identity(...))`, so the getter probably returns `Identity`. The `Authentication` local then either fails to compile or hides the key reference the lookup needs. I could cast, or keep `Authentication` as a supertype, but I can't tell if `Identity` relates to it at all. Declaring the local and the import as `Identity` is the direct fix. Non-remote hosts still leave it null, and those hosts must keep being skipped.

The warning text comes from `ProgressDialogBuilder.buildDialog`, which bullets each connection alias. Other uses of `Authentication` in this class still need a look. A test should check three things. Deleting an unused key removes it at once and fires the listener once. Deleting a key used by host "db" shows a dialog whose message contains "db". Confirming that dialog deletes the key along with its certificate.